The Q&A detail screen (a comment under a news item, followed by its answers) no longer fits the reworked recycler base. The base fragment, adapter and presenter are now typed by their data, but this fragment still extends the raw base, casts BaseInfo to AnswerList, and calls hooks and helpers that were renamed or moved, so it does not build. Bring it in line with the typed base and the current login, share-report and comment-delete APIs so the screen loads, pages, replies, deletes and tears down as it did before. The reply dialog should also be tagged with its own class name.

Right now NewsQaDetailFragment extends the raw RecyclerFragment. Its createAdapter takes a BaseInfo and casts it to AnswerList before calling initAdapter. canShowAd returns a plain RecyclerPresenter, and onDataLoaded casts again before bindAnswers. It also overrides readArguments and initStatusBar, calls an inherited checkLogin(), reports shares through ReportManager, builds a DeleteCommentRequest, and calls presenter.release() in onDestroyView. The base has been made generic over data, adapter and presenter. NewsQaDetailAdapter is now a RecyclerAdapter<AnswerList>, and a RecyclerPresenter<AnswerList, NewsQaDetailContract.View> named PaikePresenter loads the question and pages through the answers' next url. The fragment is left pointing at signatures that no longer exist.

The fix is to declare the fragment as RecyclerFragment<AnswerList, NewsQaDetailAdapter, PaikePresenter>. Then createAdapter, canShowAd and onDataLoaded can use the concrete types and the casts go away. I considered keeping the raw type and just updating the method names, but raw generics would defeat the point of the typed base and keep the unchecked casts. MyDynamicFragment is being moved to the same typed form, so this keeps the screens consistent. The adapter still casts internally in setData and addData, but that is harmless now. Cleaning it up belongs to the adapter.

View binding matters too. The @BindView fields such as mTopTitle and mRelativeTitle are read in initImmersionBar and elsewhere. I am not sure the new base binds the subclass with ButterKnife. MyDynamicFragment imports ButterKnife for the same reason, so I override bindView, call super, and then call ButterKnife.bind(this, rootView). If I skip this, the title bar and the click handlers probably fail once the view is created. I should still check whether the base already binds, so the binding does not happen twice.

The rest is matching renamed APIs without changing behaviour. readArguments becomes initData and still reads the three argument keys after calling super. initStatusBar becomes initImmersionBar with the same chain. checkLogin() moves to LoginUtils.checkLogin() in both the share button and showReplyDialog. reportShare moves from ReportManager to AccountManager with the same arguments ("3", "1", contId). DeleteCommentRequest becomes CommentDeleteRequest with the same "1", commentId and consumer. In onDestroyView, release() becomes cancelAll() on presenter, while answerPresenter.destroy() stays. I should confirm that cancelAll disposes the pending requests the way release did. Otherwise a delete callback could reach a destroyed view. The reply dialog is currently shown with the tag CommentInputDialog.class.getSimpleName(), which is misleading and could clash with a real comment dialog under the same tag. I tag it with NewsQaReplyDialog's own name, and that lets me drop the CommentInputDialog import.

On edge cases: the answerList == null guards in the share and reply paths stay as they are. PaikePresenter treats data with a null question as having no data. The first refresh should therefore show the empty state rather than call bindAnswers with a missing question, and paging ends when getNextUrl is empty. The getArguments() calls still assume newInstance was used. I leave that assumption untouched.

A test should check a few things. A loaded AnswerList reaches bindAnswers without a cast. A second page is appended through the adapter's addData. Delete builds a CommentDeleteRequest with type "1" and the event's commentId. The reply dialog is found in the child fragment manager under NewsQaReplyDialog's simple name. When the user is logged out, reply and share return early. After onDestroyView, no presenter callback should reach the fragment.